MainItemView reads its custom XML attributes (icon source, icon margin, text) by hard-coded positions in the styleable array. Those positions silently point at the wrong attributes if the declare-styleable entries are reordered or added to. The icon and text should always come from the attributes the layout author actually set.

Right now the constructor pulls values out of the TypedArray with literal indices: 2 for the icon resource, 1 for the icon margin, 4 for the text. Those numbers only hold as long as the order that aapt assigns to the MainItemView styleable stays fixed. If an attribute is added or the set is reordered, the reads land on the wrong slot. At best the value is absent and falls back to -1. At worst it reads a different attribute's value as a drawable id or a dimension. The MyLinearLayoutCompat constructor has the same fragility with index 0 for its right divider padding.

The fix is to use the generated R.styleable.MainItemView_* and R.styleable.MyLinearLayoutCompat_dividerPaddingRight constants, which always track the declared order. The -1 "absent" defaults and the getDividerPadding() fallback stay as they are. A test should inflate a view that sets each attribute and check that the icon, margin, text and right divider padding all match.